In the question list, a second REFRESH_QUESTION message, or one that arrives after the list has been reloaded from page one, removes the wrong question. It should only remove the question the user actually opened, and only once, so unrelated entries don't vanish from the list.

Today `position` is set to the index of the opened item and starts at -1. When a REFRESH_QUESTION message comes in, the handler removes `adapter.getList()` at that index if it isn't -1. It never resets the index, though. A later REFRESH_QUESTION deletes whatever now sits at that slot. A pull-to-refresh reloads page one with fresh data, so a stale index can also point at a different question, or past the end of a shorter list. My fix is to clear `position` back to -1 right after the removal. I also clear it in `onLoadingPage` when `curPage == 1`, because a page-one load replaces the data the index referred to. Loading later pages only appends, so a pending index stays valid and I leave it alone there. I'll update the field comment so -1 means nothing is pending, not that nothing was ever opened.

A test should check three things. Two REFRESH_QUESTION messages in a row remove exactly one item. A refresh after loading page one removes nothing. Loading page two keeps the pending removal intact.